When Fusion (and likewise ECNLearningObjective) cannot write its output, for example because the target folder does not exist, the IOException is silently swallowed. The user gets no message and either no file or a partial one. The failure should be reported on standard error.

Fusion's writing code catches IOException with an empty block and then closes `out` in a finally. If the output path sits under a missing directory, the stream fails to open, and the program ends with no file and no sign that anything went wrong. ECNLearningObjective has the same empty catch in three writer methods. The minimal fix is to call printStackTrace in each of these catch blocks. That keeps the existing control flow and the main signatures as they are, instead of rethrowing or exiting with a status, which would change how callers and the existing tests behave. The close in the finally can keep being swallowed, because the real exception has already been printed. The comment there needs to say so.

For the test, I want the FusionTest case to call main with an output path under a nonexistent "none" directory and assert that stderr contains "FileNotFoundException". TestIO currently only captures stdout, so it needs a matching stderr capture that restores System.err afterwards. ECNLearningObjectiveTest gets a similar check with a missing output folder.